When the module unenroll screen is recreated, for example after rotating the device, a second module image is added on top of the one already there. Each recreation should still leave exactly one image in the image holder.

Right now, after observeViewModel(), this method always begins a transaction on childFragmentManager and adds a new ModuleImageFragment into binding.imageHolder. The child fragment manager probably restores the previously added ModuleImageFragment by itself when the fragment is recreated. Adding another one unconditionally then stacks a duplicate in the same container, and the stack grows each time the screen is recreated.

My fix is to check childFragmentManager.findFragmentById(binding.imageHolder.id) and add the image only when the container is empty. I prefer this to checking savedInstanceState because it looks at what actually sits in the container, so it is also right when only the view is rebuilt while the fragment instance survives. A restored image fragment keeps its original arguments, which match navArgs. A test should recreate the fragment, for example through a configuration change, and confirm that the holder contains exactly one ModuleImageFragment.